The laser emitter, laser receiver and moving-platform spawners in LaserPlatformSpawner still build entities and sprites through the project's own entity, engine and sprite wrapper types. The level-building context and the sibling spawners (levers, swinging platforms, the level builder) now work with the Ashley engine and plain libGDX sprites and regions, so this spawner no longer fits and cannot build. It should create the same emitters, receivers and platforms as before, with the same sizes, lives, sensor flags and mover setup, using the shared engine and sprite types and the behaviour classes' current field names.

Each of the three factory methods in LaserPlatformSpawner reads `ctx.entity` into a local of the wrapper engine type, calls `createEntity` and `createComponent` on it, and holds the result in the wrapper entity type. It wraps loaded regions in `SpriteObject` before sizing and centring them. It also wires up `GrappleHook` and `RopeMover` through fields named `world5`, `bodyComponent`, `oneWay`, `center`, `size`, `platformBody` and `position`. The game logic is fine. The problem is that the types and names around it have moved. The sibling spawners already take `PooledEngine` from the context and `Entity` from `createEntity`, so `ctx.entity` is almost certainly a `PooledEngine` now, and this file's locals no longer type-check.

The engine and entity change is mechanical. `PooledEngine` has the same `createEntity` and `createComponent(Class)` calls this code already uses, and Ashley's `Entity.add` matches the existing `add` calls. I keep the local named `entity` even though it now holds an engine. The name is misleading, but renaming it would touch many lines of each method for no behavioural gain. For graphics, `SpriteObject` becomes libGDX `Sprite` and the region type becomes libGDX `TextureRegion`. `Sprite` has `setSize`, `setOrigin`, `getWidth` and `getHeight`, so the 0.01 scaling and centre origin carry over unchanged. I still need to confirm that `ctx.assets.loadRegion` returns the libGDX region now. `CharacterComponent.atlas` also has to accept a `Sprite`, which the lever spawner suggests it does.

The behaviour fields are the riskier part. The lever spawner already sets `ShuttleMover.trigger` to the body component. I map `RopeMover` the same way: `bodyComponent` becomes `trigger`, `oneWay` becomes `enabled2`, `center` becomes `startPoint`, `size` becomes `pivot`, `platformBody` becomes `body` and `position` becomes `endPoint`. On `GrappleHook`, `world5` becomes `world`. Some of these names read oddly for what they hold, especially a size going into `pivot` and the one-way flag into `enabled2`. I need to check inside `RopeMover` that each field is used the way the old one was before I trust the mapping. A swapped pair would still compile and only show up as platforms moving wrongly.

The edge cases stay as they are. A missing "Rotate", "Index" or "OneWay" property still throws from `parseInt` or `toString`. One-way platforms are still sensors with 11 lives, and solid ones get 7. The emitter still creates exactly five segments, each sized 0 by 0.2 with the origin trick described in the comment. The end point is still shifted from corner to centre by half of the value now stored in `pivot`, so linking twice per level would still shift it twice. Bodies keep receiving the new `Entity` as user data, so contact handlers that cast user data need to expect Ashley's `Entity`. That needs a look elsewhere.

Beyond this file, the imports for `app.ecs` and `app.graphics` go, and any remaining callers of the old wrappers have to move too. `LevelBuildContext` must expose the new types, and the behaviour classes must actually have the renamed fields.

A test should build each of the three objects from a context backed by a real `PooledEngine` and a stub asset loader. It should check that the emitter has a transform with the map's rotation and a `GrappleHook` whose `world` is the context's world, and that five segment entities exist with zero-width, 0.2-high sprites. For platforms it should check that the sensor flag and lives follow "OneWay", and that `startPoint`, `pivot`, `body`, `trigger` and `enabled2` on the `RopeMover` carry the centre, size, body component and flag. After linking once, `endPoint` should equal the stored corner plus half the size.